Writing unknown fields back out is hard to follow in UnknownFieldSet because the writer's output stream field and its write methods have meaningless names such as nl, U1a9mr, mwq, lg3O, SPC and ukLFv. Anyone checking the wire-type switch cannot tell which encoding each case uses. The field and methods should carry descriptive names, and serialization should behave exactly as it does now.

The switch on tag & 7 in UnknownFieldSet casts the writer to Mjq2m_2 and calls methods on its nl field. For wire type 0 the value is a Long passed to U1a9mr, which by its position is probably a varint uint64 write. Type 1 passes a Long to mwq, so probably fixed64. Type 2 passes a ByteString to lg3O, so probably a length-delimited bytes write. Type 3 calls SPC with 3 and 4 around a nested writeTo, so it is probably a raw tag write. Type 5 passes an int to ukLFv, probably fixed32. I plan to rename the field to output and the methods to writeUInt64, writeFixed64, writeBytes, writeTag and writeFixed32. I am only renaming because the logic is already correct.

The group case needs care. The start and end tags must still go through groupWriter, with the nested set written between them, and the field number must be the same. Mjq2m_2 and its output-stream class are other files, and every other caller of the old names must be updated in the same change. The names Mjq2m_2 and BgauHv are also unclear, but I am leaving them alone for now. A round-trip test should serialize one field of each wire type, including a nested group, and confirm the bytes match what is produced today.